Several names in the missile game say something different from what the code does, and that keeps misleading anyone reading it. The target method that reports a missile hit, and also applies damage, reads like an ownership check. The camera call that adds to a matrix slot is named as if it overwrote the slot. The wreck animation, the music track, the shared camera rig and a row-count parameter all have unrelated names, and the music slider comments talk about "charging". Please rename these so each name and comment matches its behaviour. Nothing in the game should behave differently.

Right now `handleTargetHit` loops over the active missiles and calls `targets[n].owns(i)`, plus `owns(i + 12)` while `reloading` is set. Any missile for which that returns true is moved to z -15.5 so the next `updateProjectiles` pass retires it. The name makes this look like a pure query about which target a missile belongs to. In `Score` it is nothing of the kind. It returns false unless `state == 1` and the missile is `near`, and otherwise it calls `damage()` and spends the missile. A reader who takes it as side-effect free could easily call it twice, or call it speculatively, and apply damage twice. I want a name that says "this missile hit this target", and I want the comment above the loop to use that name too.

`CameraRig.setSlotValue` has the same problem. Its body does `matrix[slot] += value`. Right above it is a method that really does assign, with `matrix[slot] = value`. So `applySteering` and the roll cases in the other screen read as if they pinned the camera slot to -0.03, 0.03 or -0.02. In fact they nudge it on every step, which is what the comment about the camera following 0.03 per step describes. The fix is to rename the method to say it adds. I won't change it to assign, because the accumulated camera offset is the behaviour the game depends on.

`Assets.loader` is also misnamed. `Score` positions it at the pose of a target in `state == 2`, copies the pose's `animTime` and animates it while that time is under 2000. The level setup in this screen resets it after configuring the targets. It is the destruction animation, and "loader" hides that, so I'll call it the wreck. Along the same lines, `Assets.sliderSound` is the background music that `Meter.clear` stops and `Meter.reset` rewinds. `GameState.sprites` holds a `CameraRig`, not sprites. And the tiling helper's `startTile` parameter is really the number of rows drawn. Its old comment admits as much, so once the parameter is renamed that comment can go. The menu comments that say "charging" and "not charging" describe the music being on or off, and the note about reaching 0 "drains the meter" should instead say that the music turns off.

I'm doing this as renames and comment fixes only. I'm not reworking `Score`, for example into a separate "is near" query plus a separate damage call. That would change the call pattern in `handleTargetHit` and risk altering when damage lands, which is more than this task needs. The rename makes the side effect visible, and that is enough.

The edge cases are about completeness, not logic. Every call site of the old names has to move together: the steering and roll code, `Score`, `Meter`, `MenuScreen` and the level setup here. The compiler will flag most of them. Anything that refers to these members by string, such as reflection or logging, probably doesn't exist, but it still needs a look. The `reloading` branch with index `i + 12` has to keep exactly the same condition.

A test should pin down that nothing behaves differently. Steering still stops at `tilt` ±13 and moves the rocket 0.06 per step, and the camera slot accumulates 0.03 per step instead of being set. A hit only registers and damages when the target is in state 1 and the missile is near. The spent missile still ends up at z -15.5. Stepping the music slider down to 0 still stops playback.